In the request builder that posts exam skill grades, the loop over the skills list names each `ExamSkill` `misMark`. That name looks copied from the mis-marks code and misleads readers about what is being sent. The variable should read as a skill, and request behavior must not change.

Today the loop walks `skills` by index and, for each `ExamSkill`, adds `skills_info[i][id]` from `skillId` and `skills_info[i][obtained_grade]` from `subjectName` to `formBuilder`. The only problem I'm fixing is the local name `misMark`, which suggests a mis-mark entry when the object is a skill. I'll rename it to `skill` inside the loop body. The form keys, the index handling and the fields read all stay exactly as they are, so the request payload is byte-for-byte identical. Nothing else needs to change because the variable is local to the loop.

Two things nearby look odd to me: `obtained_grade` is filled from `subjectName`, and `student_session_id` comes from `classSection.getLateDays()`. Both still need a separate look against the API contract. I'm not touching them here, because this is meant to be a pure rename. Any test would just confirm that the built form fields for a list of skills are unchanged.